After a QR code is scanned on the home page, the follow-up scan-code steps do not receive the scanned pid, tid, share-components code, QR type or the user's token, so they work with stale or empty values. They should use the values from the scan and the current login.

Today the handler copies the scan response into its local refs: pid, tid, caShareComponentsCode and qrType. The comment I am adding records that the scanCode* flows read the package-level values and the CA token from storage. Nothing assigns those package-level values here, and the package-level userToken starts as "". So the flows probably see empty strings unless something else set them.

Threading the values through every flow would touch many signatures. Instead, I write the package-level values at the moment the response arrives, before the activeIdentity handling. The local refs share names with the package variables, so I have to qualify them with uni.UNI3B495E4. I still need to confirm that a package-level caShareComponentsCode exists to receive the value.

Reading userToken with `as String` throws if the "userToken" storage entry is missing or not a string. The `!!` reads on the response throw before anything is written. A test should check that after a successful scan the package values equal the response fields and userToken equals the stored token.